The serving screen has to list the dishes the kitchen has finished and let staff mark the chosen ones as served. Each listed item must identify its order line and parked order, and carry its quantity and the time the kitchen finished it. Today the kitchen product item cannot hold any of these.

SdkKitchenProductItem holds the product-side data: it has at least a productUnitUid, and the serving test also sets a name and numberName (the table). Nothing identifies which order line or parked order a finished dish belongs to, so a "served" action has nothing to send back. The row also cannot show a quantity or when the kitchen finished the dish. ServingActivity reads items from GeTuiPushService.servingItems. It needs the line uid and its orderUid to report the serve, the qty for display, and cookFinishTime so the row can show the clock time, which the test expects as " 12:05".

I add four plain fields with getters and setters, matching the bean style the class already uses. That keeps it Serializable and lets Gson fill it from push payloads without adapters. Qty is a BigDecimal, like the other amounts in the project. cookFinishTime stays a String because the payload gives it as "yyyy-MM-dd HH:mm:ss" and the screen only slices the time out of it. An unset cookFinishTime or qty is probably null, so the screen's formatting needs a look. The test should pin the table, the product text and the time in a row, and that serving the first dish leaves only the second in servingItems.